The confirm-phone bottom sheet still calls several outside library entry points directly: Kotlin's runtime null-check helpers, the view-binding child lookup, and the navigation component's static nav-controller finder. Sibling screens such as the alert, cart and order-detail fragments are being moved onto the project's own equivalents. This fragment should do the same, so the app no longer relies on those external classes here. Behaviour must not change: the same views are bound, the same null checks fail with the same messages, and the same navigation happens after the code is sent.

Today the fragment uses kotlin.jvm.internal.Intrinsics throughout. checkNotNull guards each read of the binding. checkNotNullExpressionValue guards values such as the application, the view model and fetched strings. checkNotNullParameter guards the inflater, the view and each lambda argument. throwUninitializedPropertyAccessException fires when viewModel is unset. In onCreateView the layout is bound by hand through a ladder of nested ViewBindings.findChildViewById calls, with the local i tracking the id being looked up. The send-code handler gets its nav controller from NavHostFragment.findNavController.

The reason to change this is consistency with the rest of the project. The alert, cart and order-detail fragments are dropping these same imports in favour of z8.j_2, slider.pager.ViewFinder and the p0 helpers in androidx.fragment.app. Those fragments probably do this because the external classes are not what the project builds against. Leaving this one fragment on the old imports would keep it depending on classes its neighbours no longer use, so I migrate it the same way.

The mapping follows what the sibling files already do. Intrinsics.checkNotNull becomes j_2.c, checkNotNullExpressionValue becomes j_2.e, checkNotNullParameter becomes j_2.f, and throwUninitializedPropertyAccessException becomes j_2.m. The findNavController call becomes p0.p(fragment), which I still need to confirm returns the b1.m_2 type the code already expects. In this file I call j_2 fully qualified rather than importing it. I could rewrite the binding ladder or move to a generated binding, but I keep the existing structure and change only the calls it makes. That keeps the "first missing id" error reporting exactly as it is.

The riskiest detail is argument order. ViewBindings.findChildViewById takes the view first and the id second, while ViewFinder takes the id first and the view second. Every one of the eight lookups has to be flipped. A swapped pair would not compile, since a View cannot stand in for the int id.

There is a second detail to check. AlertDialogFragment calls ViewFinder.find, but I plan to use ViewFinder.findChildView here. I need to confirm that ViewFinder really exposes findChildView with the same null-on-miss contract, or else switch to find. The explicit throw null after each j_2.m call stays as it is. That only holds together if m always throws, as the Intrinsics method did, so I should check that in j_2. The message strings passed to e and f are carried over unchanged, including the long view-model expression text. The one Intrinsics import goes away, while the Reflection and Lambda imports stay.

A test should pin down the behaviour rather than the helper names. Inflating the fragment should bind every view, set the header title, and put the navArgs phone into edtPhone. If a layout lacks one of the ids, the failure should name that id, which shows the lookups use the right argument order. A null binding or a null lambda argument should still fail fast. Reading getViewModel before viewModel is set should throw. A successful send-code result should navigate with a bundle holding both phone and code, which exercises the p0 nav-controller path.